When the track info dialog opens, it can keep the scroll position from a previously shown track instead of starting at the top. The year from the tag lookup is also held in a field named for genre, which is confusing. The dialog should always open at the top for the new item, with its fields clearly named and the loading indicator stopped.

Today this listener removes dialog 3 and calls finishTrackInfoRequest. It then fills infoTitle, infoArtist, infoAlbum and infoGenre, and infoGenre actually receives trackInfo.year. Next it sets infoComment and infoDescription and calls updateTrackInfoViews. Last it sets showTrackInfo, calls refreshTrackInfoState and shows dialog 2. Nothing resets the dialog's scroll offset, so a reopened dialog probably lands wherever the last one was left. The names also differ from the other activity variants, which I am moving onto one shared set: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo.

In this listener I will clear infoTask and pendingItem directly and write the fields under the shared names, with the year going into a field actually called year. I will add a scroll value set to zero, then stop the refresh animation before showDialog(2). I am dropping the explicit view-update call. That probably means the dialog reads these fields when it is prepared, which I still need to confirm. The null-trackInfo path must keep blanking artist, album and year to empty strings. The sibling runnable, Audio305520ShowTrackDialogTask, gets the same treatment. A test should check that the year lands in the year slot, that a null result gives empty strings, that the scroll resets to zero, and that the pending task and item are cleared.